In the SDK's lifecycle and auth code, MQTTManager is called through its fully qualified name, com.lk.sdk.manager.MQTTManager. The sibling managers from the same package are imported and called by simple name. This is inconsistent and harder to read. MQTTManager should be referenced the same way as the others, with no change in behaviour.

LinkingSDK.onResume sets isBackground to false and then calls com.lk.sdk.manager.MQTTManager.getInstance().startOnResume() with the full package path. The file already imports ADManager, AccountManager, AnalyticsManager and ConfigManager from com.lk.sdk.manager, so the long form is the odd one out. BasSDK has the same pattern in two places: starting MQTT with the user id and token after a successful auth, and calling disConnect on logout. I'll add an import for com.lk.sdk.manager.MQTTManager next to the other manager imports and switch every call site to the short name.

This is purely a naming cleanup. The same static getInstance and the same methods run at the same points, so no behavioural test is needed beyond the module still compiling. Before adding the import, I should check that neither class already has a different MQTTManager in scope. I also want to search the rest of the project for other fully qualified references so they all match.